In the comment list helper, the variable holding the comment type derived from `from` is named `f`. That is opaque and makes the source-to-type mapping hard to follow. It should get a descriptive name so the code reads clearly. Behaviour must not change.

Right now the `when (from)` block assigns into a local `String` named `f`. It starts at "article". "word" maps to "word_detail", "post" maps to "article", "video" and "video_article" both map to "video", and "weitaidu" maps to "attitude". `f` is then passed to `withType` on the `CommentListDialogFragment.Builder`. The single-letter name hides that this is the comment type being sent to the dialog, and the nearby comment has to explain it. I'm renaming it to `commentType` and updating its one use in `withType`.

I could also turn the block into a `when` expression with an `else` branch, which would remove the `var`. I'm keeping this to a pure rename so that review is trivial and the mapping and the "article" fallback for unknown sources stay exactly as they are. The variable is local, so nothing else needs to change. A test, if one is added, should check that each source string still gives the same type, and that an unrecognised source still gives "article".